In UserBaseLayout, the params for the transparent bottom spacer view are stored in a variable called topBlockViewLp1. The name points to the top block, so a reader tweaking the bottom spacer's size can easily edit the wrong thing. The name should match the bottom block it sizes, and the layout should stay the same.

In UserBaseLayout, the BottomBlock section builds a transparent ImageView. Its width is 0.885 and its height 0.0382 of bgView's layout width, and it is added to bodyView. The LayoutParams object is held in topBlockViewLp1, a name that reads like a second copy of the top block's params even though it only sizes bottomBlockView. That is misleading whenever someone adjusts spacing in this layout. I am renaming it to bottomBlockViewLp and updating its one use in setLayoutParams. The ratios, the background colour and the order of addView stay exactly as they are. This fits the other naming cleanups in the set, such as layout1 becoming boxLayout and title2/xhsNote2 getting descriptive names.

This is a purely local rename, so nothing outside the method references it. I still need to check that no other local in the method is already called bottomBlockViewLp. A compile is enough to confirm that. If there is a test, it should only show the bottom block keeping the same pixel size relative to bgView.